Two-argument callbacks in this codebase use a project-local interface, TwoArgFunction, whose method is named l. Because of that, lambdas such as ItemListRenderer cannot be passed anywhere that expects Kotlin's standard two-argument function type. They should be interchangeable with Kotlin/Compose APIs without adapters.

ItemListRenderer implements TwoArgFunction, and its single entry point is l(Object, Object). The body reads $$changed and $trackKey, works with the tracks list, and returns Unit.INSTANCE. Elsewhere, consumers such as foldIn, apply and fold call operation.invoke(...). So the private interface duplicates kotlin.jvm.functions.Function2 under a different method name. That forces a bridge at every boundary with real Kotlin code. Rather than adding an adapter class or keeping both interfaces side by side, I want to switch everything to Function2 directly.

Here that means implementing Function2 and renaming l to invoke, leaving the body as it is. The stale "@Override // unnamed.TwoArgFunction" comment should probably be updated too. Every implementer and every signature that takes TwoArgFunction has to move together: the interfaces, the modifier folds, the context elements, the sinks and the flows. Any leftover call to .l(...) would fail to compile, so I'll search for them. A test should check that invoking ItemListRenderer through Function2 still returns Unit.